The sales-by-product report leaves out sales made on the last day of the chosen range. Any sale on the "Hasta" date that happened after midnight is missing, so totals come out short. Both the start and end days should be counted in full.

The query condition for v_ventasxproducto filters fecha_venta with >= the from-date and <= the to-date, both plain date strings taken from getDate(). If fecha_venta is stored as a timestamp, which seems likely given the symptom, the to-date is read as midnight. Any sale later that day then fails the <= test. The from-bound also compares against midnight, so it works today, but only by accident.

I will cast fecha_venta to date on both sides of the comparison. The alternative is pushing the upper bound to the next day with a strict less-than, but that means date arithmetic on whatever format getDate() returns. The cast is a small, symmetric change, and the ::date syntax assumes PostgreSQL, which I should confirm. The cast may stop an index on fecha_venta from being used, which is probably acceptable for a report. A test should place a sale late on the "Hasta" day and check that it appears, and also check that sales on the from-day and on the day after the range are handled correctly.